If the user logs out and a different account logs in while a chat's history messages are still loading, the old account's messages get saved into the new account's local chat database. The late-arriving history should be dropped when the account has changed, so no one sees another account's conversations.

At present, loadHistoryMsgList fires getSessionMsgList and, in onSuccess, jumps to AppExecutors.ExecutorDB to turn the ChatMsgHistoryResBean array into ChatMsg objects and store them. Nothing connects the response to the user who made the request. The request is asynchronous, so an account switch can happen before onSuccess, or before the DB task runs. The write then probably lands in whichever database belongs to the current UserInfo, which is now the new user. My plan is to capture UserInfo.getUserId() before the request goes out. As the first step of the DB-executor runnable, I compare it with TextUtils.equals (which handles nulls) and return at once if the two differ.

I put the check inside the executor task, not at the top of onSuccess, because the switch can also happen while the task waits in the queue, and that is the last moment before the write. Another option is cancelling in-flight requests on logout, but that reaches into the network layer and still leaves queued DB tasks open. When the task returns early, the callback is never invoked. I should check that no UI loading indicator is left waiting on it, though for a user who is gone that is probably fine. A test should start a request as user A, switch to B before the response, and confirm B's store holds no messages from A. It should also confirm that the same user still gets normal persistence.